Follow and friendship buttons, fragments, activities and static holders build their lazy values through a helper, g1_2.O, that is borrowed from an unrelated datastore protobuf package. That couples view code to a library internal for no reason. Lazy creation should go through the standard Kotlin facility, with the same behaviour.

Today FollowTextButton's constructor sets presenterLazy from g1_2.O with a lambda that builds a DialogHolder and a FollowPresenterImpl bound to the button. The other follow and friendship buttons, EvriVexFragment, EvriVexActivity and the static holders (GsonProvider, ConfigLoader, UserAgentHolder, EmoticonApiHolder, SingletonHolder) use the same helper with a lambda or a Function0 instance. The helper lives in androidx.datastore.preferences.protobuf, a package nothing here should depend on, and its name says nothing. The field is already typed as kotlin.Lazy, so I can call kotlin.LazyKt.lazy directly. It returns a Lazy, and since presenterLazy already gets a Lazy now, callers probably need no changes.

I'm leaving the lambda bodies as they are and only swapping the factory call and the imports. I'll assume g1_2.O is the default synchronized lazy, but I still need to confirm that before I rely on it. A test should check that getValue builds the presenter once, at first access, and returns the same instance afterwards.